When I record with background music, open the editor, and come back to capture, the volume mix resets to the no-music setting. The music goes silent and the mic comes back on. Returning from the editor should restore the mix that matches whether music is attached. Also, the activity still thinks it is recording after a merge finishes.

Right now, the `isEditor` branch always calls `helper.changeVolume(0.5f, 0.0f)` when the user comes back from the editor. That is the no-music mix, applied no matter what. So if `hasBackMusic` is true, the track ends up muted and the recording levels no longer match what the user picked. I plan to keep the same two values and choose their order from `hasBackMusic`: `(0.0f, 0.5f)` when music is attached and `(0.5f, 0.0f)` otherwise. I'm not creating a second helper call or a separate volume state, because the flag already tells me which case I'm in.

In `onMergeFinish`, `isRecording` stays true when we launch `VideoEditorActivity`. I'll reset it to false before starting the editor, so the state on return is clean. Other code probably reads `isRecording`, and I still need to check those places. A test should cover two cases. With music attached, an editor round-trip should leave the music-side mix in place. Without music, the mic-side mix should come back. After a merge, `isRecording` should be false.